In single-player, and on any client that also hosts the server, weapon extra data loaded on one side vanishes when the other side reloads. The server reads item JSON from its data packs, the client reads it from its resource packs, and both end up writing the same table, so whichever reloaded last wins completely. For example, a weapon whose melee config exists only in data loses it after a resource reload, and a crosshair defined only in resources disappears after /reload. Lookups should see what both sides read, and each side's reload should refresh only its own part.

Today WeaponExtraDataManager has a single reload(ResourceManager). It lists every item JSON under the items directory, parses each file into a WeaponExtraData, and then replaces the volatile data map wholesale with Map.copyOf(loaded). The server registers this method for data reloads, and the client registers the same method again for its resource reloads. In one process both run against one static map. Each reload erases whatever the other side loaded, so a client resource reload throws away server-data-only weapons, and /reload throws away resource-only ones.

The fix is to remember each side's last result separately and publish a merge of the two. I'll keep a map from PackType to that side's loaded map. A reload replaces only its own entry, then rebuilds a merged HashMap from every side and publishes Map.copyOf(merged) through the volatile field. Readers on other threads still see one complete snapshot or the next one. Keeping the side map as a LinkedHashMap, and doing remove-then-put, moves the side that just reloaded to the end. When both sides define the same weapon, the more recent reload wins. That seems the least surprising rule. I considered giving the client its own separate map, but getData would then need to know which side it was asked from, and every caller would have to change. Merging behind the existing lookup keeps callers untouched.

The public entry points need to say which side is reloading. reload(ResourceManager) stays as the server's entry, so the existing server registrations on NeoForge and Fabric keep working. A new reloadClient covers client resources, and both delegate to a private reload that takes the side. That private method must be synchronized. The client and server reloads can run on different threads, and the side map is a plain mutable LinkedHashMap. Unsynchronized writes could corrupt it or publish a merge that misses one side. AnimationLibraryRegistry.validate still runs with the manager passed in, as before.

The client registrations on NeoForge and Fabric, plus the other client registration through ResourceLoader, must switch to reloadClient. Otherwise the client would file its resources under the server side. The comments that say the client registers "the same method" need rewording. On a dedicated server only the server side ever fills in, so behaviour there doesn't change. A broken file is still skipped with a warning, and its weapon falls back to the defaults unless the other side defines it.

The client test should pin down that each side keeps the other's data. After a client-side reload via /pbextra reload, a weapon defined only in server data (pointblank:i2_rifle with melee) must still report melee enabled. Then, after game.server.reloadResources(), the resource-pack item written with custom_crosshair must still report the crosshair enabled.